The dashboard that HomeScreenNew opens on does not show the member's real figures. The team counts (all, inactive, active, direct) for the left, right, direct and center columns, the sales and BV rows, and the package, repurchase and IPV wallet balances stay at the layout defaults. The header's user display is not refreshed either. These figures should come from the member's stored team, sales and wallets, because this is the first screen a member sees.

When a company id is stored and a connection is available, onCreateView sends only two requests, getDashboardData and getNotification. Neither one fills the team grid, the sales and BV rows or the wallet balances, so a third request for the newer dashboard data is needed, sent under the same company-id and connectivity checks. Its response handling probably writes to the "com.app.revision.login_user_info" preferences, so I need to create `editor` from that file in onCreateView before any request goes out. The success path later commits name, username, email, city, status and image through it. That editor comes from the same file that SharedPreferenceHelper reads the company id from. A null company id still skips all the requests and opens SignInMainPage. Without a connection, the toast still shows.

A second bug is in the response handler. It calls showUEPDisplay on a freshly constructed HomeScreenNew. That object is not the running activity and has no views, so the real header never updates, and the call can fail. I want to call it on the hosting activity by casting getActivity() to HomeScreenNew, instead of building an instance. That assumes this fragment is only ever hosted by HomeScreenNew and is still attached when the response arrives, which I should check. A test should open HomeScreenNew for a stored member, wait for the grid and the "latest update" text, and assert each cell and wallet balance against the seeded members, sales and wallets.